Every method in TagPrinter takes its String[] parameter under the name `https`. The name has nothing to do with what the methods do: the array is never read, and each method only prints the same fixed line. Anyone reading the class or the generated docs could assume the methods expect URLs or take part in network traffic. The parameter should carry the ordinary, neutral name used for an unread string array, consistently across all forty-six methods and across the sibling printer classes. Public signatures and printed output must stay exactly as they are.

Right now TagPrinter has four groups of public static methods: Name, ClassName, Tag and Label. The first three groups each go print, log, echo, show, write, emit, output, report, announce, display, dump and trace, and the Label group stops at displayLabel. Each one takes a single String[] named `https` and calls System.out.println with the same literal. The doc comments already say the array argument is not read, so null or an empty array prints the same line. The class comment also counts forty-six methods, and that matches the four groups.

The problem is only the name. `https` points to a protocol or URLs, but none of the bodies touch the array. A reader skimming a signature, or an IDE hint at a call site, gets a false idea of what to pass. I want the conventional `args`, which says "a string array passed through" and nothing more. The sibling classes NamePrinter, TitlePrinter and BannerPrinter use the same `https` name with their own literals, so I am renaming in all of them together. That way the printer classes stay uniform and nobody finds a leftover `https` and wonders whether it means something.

The class comments point to bigger cleanups, and I am deliberately not doing them here. The comment about forty-six methods repeating one literal with no shared constant suggests pulling the text into a constant. The comments about the Tag and Label groups printing nothing different suggest collapsing the groups. I could also drop the unused parameter entirely. Each of those changes either behaviour or the public API. Removing the parameter would break every caller that passes an array. A shared constant is worth doing, but it is a separate change with its own review. Keeping this to a pure rename means it can be checked at a glance.

Java parameter names are not part of a method's signature or of overload resolution, so callers compile and link exactly as before. The array type, the static modifier and the visibility all stay as they are. The one possible edge is code that reads parameter names through reflection when the classes are compiled with parameter metadata. I probably have no such use, but a quick search for reflective access to these classes is worth doing. Null input still behaves the same, since the bodies never dereference the parameter.

There is little else to touch. The doc comments talk about "the array argument" without naming it and have no @param tags, so they need no edits. The in-body comments about println adding the line separator stay accurate. Each printer class keeps its own formatting style. I will search the project for any remaining `https` parameter in the other printer classes this sweep covers, so that none is missed.

For tests, I want to pin down that behaviour did not move. For a sample of methods from each group, and ideally all of them through a table, capture System.out, call the method with null, with an empty array and with a filled array, and assert exactly one line equal to the class's literal followed by the line separator. A reflective check that every public static method still takes exactly one String[] would catch an accidental signature change. An optional check that no parameter is named `https` would guard against the old name coming back, if parameter names are available at runtime.